The five texts a chat shows as its title when it has no name of its own are assembled twice, in the composable path and in the chat filter. Each lists the same five string resources in constructor order. If the two copies drift apart, titles can differ between screens. They should come from one definition.

Today kz1.O0 builds a FlowHandler by reading chat_title_unnamed_group, chat_title_unavailable, chat_title_untitled, members_count and just_you through gj5.r0 with a composer. ChatFilterLambda builds the same FlowHandler lazily from session.appContext.getString. Both pass the same five positional String arguments. That is easy to get out of order, and a new title text would have to be added in two places. The two callers differ only in how a resource id becomes text, so I'll give FlowHandler a static factory that takes an IntFunction<String> and owns the resource list and order. kz1 can pass a lambda over gj5.r0, and the Kotlin side can pass the appContext::getString reference. FlowHandler then has to import the app's R class.

I'm not moving the resource reads into the constructor. That would tie FlowHandler to a Context or Composer and break the plain constructor. A test should check that each field gets the text for its matching id, so that untitledTitle, memberCountFormat and justYou aren't swapped.